The app's `preferences` dependency is declared with a project-specific `Preferences` type. The graph already fills it with the platform object returned by `context.getSharedPreferences("core", ...)`. The application and core contracts should expose that dependency as the standard Android `SharedPreferences` type, so consumers work against the real platform API.

Today `Core` declares `val preferences: Preferences`, imported from `ef`. `CoreGraph` assigns it `context.getSharedPreferences("core", Context.MODE_PRIVATE)`, and `IQHorApplication` simply forwards `graph.preferences`. The value really is a platform `SharedPreferences`. Naming it through `ef.Preferences` puts an extra, unclear type into every signature that passes it along. Since a platform `SharedPreferences` is assigned to it directly, `ef.Preferences` must be a type alias rather than a wrapper, so I can rely on the alias reading.

I'll change the declared type to `android.content.SharedPreferences` in the `Core` interface, the `CoreGraph` implementation and the application override. I'll swap the imports in all three places, which keeps the override types matching. I won't introduce a new wrapper. The object stays the same "core" instance in private mode, so stored data is unaffected.

Callers that relied on `ef.Preferences` members should not need adjusting in other modules. If nothing uses that type afterward, it may be removable. A compile of all modules is the main check. A small test could assert that `preferences` from the graph is the "core" `SharedPreferences` and that values written to it persist.